The call from the todo form item to `PanelLayouts.LeadingTrailingBox` passes the local `composer` without the explicit `runtime.Composer` type the layout's parameter expects. This probably stops the file from compiling, or resolves against the wrong type. The call must type-check cleanly while rendering exactly what it does now.

Today `TodoFormItem` passes the `composer` it receives straight into `PanelLayouts.LeadingTrailingBox`, along with the form fields lambda, the screenshot source lambda, the flags 27648 and the default mask 7. That variable's static type probably does not match the `runtime.Composer` parameter of the layout. Related call sites are being updated the same way: `CampusComposables` moves to `app.animation2.PanelLayouts.LeadingTrailingBox` with a cast, and `NotificationDialogLambda` adds casts to `app.runtime.Composer` and `app.functions.Action`. So the fix is to type the argument explicitly at each caller.

I'll cast `composer` to `runtime.Composer` at this one argument position. I won't change the local's declared type, because `composer.S` and `composer.V` are still called on it in the guard and the else branch. The `p_2.d` lambda wrappers, keys and flags stay exactly as they are. Whether `runtime.Composer` and `app.runtime.Composer` name the same type still needs a look. A test should compose this item and check that both slots still render and that the skip path still calls `V`.